The Robolectric test `pointShowsItsRelationsAndOpensItsAnalysis` in `KnowledgePosTest` launches `KnowledgePos` on a 1280×800 landscape configuration. It needs to run with real rendering rather than Robolectric's stubbed graphics. That way the screen's drawing and layout are exercised the way they are on a device, and the test reflects actual behaviour.

The test already pins a tablet-sized landscape configuration through `@Config` and starts `KnowledgePos` with the knowledge point "重力" in subject "物理". Under Robolectric's default graphics mode, rendering is shadowed. Anything that depends on real measuring, drawing or bitmaps in this screen probably doesn't behave as on a device. That likely makes the test's check on relations and on opening the analysis unreliable or meaningless.

I'll annotate just this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import. I won't put it on the class, so the other tests in the file keep their current mode and cost. I'll check that the Robolectric version in use supports native graphics for the configured SDK. Native mode also changes measured sizes, so the test's assertions on what is displayed and on the launched intent should still hold under real layout. They must not pass only because the stubbed graphics report zeros.